When a circle detail video fails with a load error other than a network interruption, the page plays the same media again right after reporting the error. That means repeated requests for a gone file. Such errors should stop playback and show the error dialog, and the media should be requested only once.

Today CircleDetailsFragment's error handler records the play error and then always calls mVideoView.playVideoWithBean(mediaBean), whatever the error. It returns false, so the video view's default handling also runs and shows its load-media error dialog. A missing file therefore gets fetched again after every failure while the dialog is up. I keep the replay only for a network interruption, the case where trying again makes sense. I check what == -10000, the same code SpecialVideosFragment tests for. All other errors fall through to the view, which stops and shows the dialog. The play-error report still happens for every error.

The existing CircleDetailActivityTest already waits for the error dialog and checks its title for a gone video. I extend it to count the requests the test server records and assert that "GET /gone/v-4101.mp4" appears exactly once. That pins down that the error does not trigger a second fetch.